The policy-and-regulation info list can show stale results. If the user switches city while a page is still loading, that response still arrives and fills the list with the old city's items. A JSON parse failure on an item also carries on with a missing url. Only results for the current city should appear.

Right now the load-more path calls HttpApi.getLawInfoList with the shared activity handler. Whatever comes back gets handled no matter which cityCode the request was made for. If the user changes city before an older request returns, the old payload lands in the list meant for the new city. To fix this I capture cityCode in a final local when the request is sent. I pass a small wrapping Handler whose callback forwards the message to handler.handleMessage only if the captured code still equals the current cityCode, and returns true either way. This is lighter than a request id or cancelling calls in HttpApi, and it leaves the shared handler alone. I should still check whether other calls that use the shared handler, such as the first load, can race in the same way.

Separately, when reading "url" from an item's JSON throws, the code logs the error and carries on with url unset. I return right after printStackTrace so nothing runs with a bad url. A test should switch cities mid-load and confirm the late response is dropped, while a response for the current city is still shown.